The fragment injectors set the base Android injector through `dagger.android.support.g_2.a(...)`. That name is unreadable and hides what the call does. The call should use Dagger's own descriptive member-injector API, so every fragment injector reads clearly and matches the library.

Right now `ThirdActivityMembersInjector.inject` first calls `g_2.a(instance, thirdActivityModule.androidInjector())`. After that it writes `childFragmentInjector` from `thirdActivityModule.contextProvider`. The two-letter name tells a reader nothing. It is the same call that sets the DaggerFragment's androidInjector field, and it appears first in every injector in the package. Dagger's support library names this step `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)`, so I will call that directly with the same arguments. I will keep the call at the top, since several injectors note that it must come before the field writes. Writing the field by hand would bypass the library and is not worth it.

The same one-line swap goes into every injector that calls `g_2.a`, whatever it names its holder, module or subcomponent. The `g_2` import needs to be replaced too, and a project-wide search should confirm that no `g_2` reference is left. A test should inject a NoAnswerFragment and check that its androidInjector is `thirdActivityModule.androidInjector()`. It should also check that childFragmentInjector still comes from `contextProvider`.